The Musixmatch lyrics provider is misspelled "Musicxmatch" across the repository's internal names. These include the `MusicRepositoryImpl` property that holds the `MusixmatchLyrics` instance, the cache-or-fetch helper, and local variables and comments. The class itself is already spelled correctly. The spelling should be consistent so the code is easier to search and read, with no change in behaviour.

The repository keeps a `musicxmatchLyrics` property that holds a `MusixmatchLyrics`. `lyricsFor` calls `cachedOrMusicxmatchLyrics` as its primary source, and `lyricTranslationsFor` reaches `musicxmatchLyrics.translations` for community translations. The class name and `fetchMusixmatchLyrics` already use the right spelling, so a grep for "musixmatch" misses half the call sites. I am renaming the property to `musixmatchLyrics` and the helper to `cachedOrMusixmatchLyrics`. I am also fixing the local `musicxmatch` value and the comment in that helper. I am not adding aliases or deprecations, because these are `internal` members and there are no outside callers to keep working.

This is a pure rename. Every reference has to change in the same step or the build breaks. That covers the property declaration, the helper's definition, `fetchMusixmatchLyrics`, and the two call sites in this file. I should grep the whole project for any other "musicxmatch" leftovers, probably in tests too. Caching logic and arguments stay exactly as they are. Existing lyrics and translation tests passing after compiling is enough to check it.